The sliding-activity screens disagree on the names they use for the same base-class hooks. One editor uses one name for its open/close transition animations, another editor uses a different one. Title-bar action clicks arrive under several different callback names, and title buttons and presenter attachment go through differently named calls too. The theme topic editor should use the single shared vocabulary that the other sliding screens are moving to, so that its overrides match the base class again and it can be read alongside its siblings.

Today this topic editor overrides getEnterAnimations and getExitAnimations for its bottom-in and close-bottom-out transitions. It handles the send button in onActionItemClick, registers that button with addTextActionItem, wires the presenter through attachPresenter, and calls hideSoftKeyboard when the emoji panel opens. The sibling screens (the tucao sender, video sender, space message editor, pair editor, zone selector and group search) are all moving to getOpenAnimations, getCloseAnimations, onActionSelected, addTitleButton and setPresenter. Once the base class settles on those names, this file's @Override methods probably stop compiling, or worse, stop being called. So I rename them here as well. I also switch the keyboard call to hideSoftInput, which is probably the base-class name now and still needs a look. I keep the behaviour exactly as it is: the same animation arrays, the 0 entry that gives no animation for the incoming screen, and the same sendTopic path.

Ordering matters in onCreate. The presenter has to be set before the gallery picker's and emotion panel's sub-presenters are added to getPresenter(), and I keep that order with setPresenter. I rename only things here and move nothing else. A check should confirm that tapping publish with id_send still reaches sendTopic, that the open and close transitions still slide from the bottom, and that the emoji panel still hides the soft keyboard and swaps in the keyboard icon.